The email login dialog and its sibling dialogs are hard to read and maintain because of misleading names. Each dialog keeps its own numbered copy of the context it was built with, even though the base dialog already receives that context. The view-binding step is named as if it measured sizes. A local builder name is misspelled. The loading call that starts an email/password login is not named after what it does. I want these dialogs cleaned up so the names say what the code does, with login, account deletion and navigation behaving exactly as they do now.

Right now LoginEmailDialog takes a Context in its constructor, passes it to super(TYPE.LOGIN_DIALOG, context), and also stores it in a private field called context3. Every later use goes through context3. That includes the account ListView, the rows built in AccountListAdapter.getView, the delete-confirmation AlertDialog, the toasts in onClick, the ControlUI.showDialog calls and onBackPressed. BindEmailDialog does the same thing with context2. The numbering means nothing. It just sits beside whatever the base class keeps. I want to drop the private copy and use the context the base dialog holds, which is probably a protected field named context in BaseDialog. Before I rely on it I need to check three things: that it is accessible from subclasses and from their inner classes, that it is assigned in the constructor before onCreate runs, and that it is the same object passed in and not a themed wrapper. The AlertDialog.Builder and the new ListView depend on it being the original Activity context.

Using the inherited field is better than keeping a per-class copy under a clearer name. Every dialog would then reach the context the same way, and nothing can drift out of sync with what the base class was given. The anonymous listeners and the adapter are inner classes, so the name context resolves to the outer dialog's inherited field. I need to confirm that no parameter or local named context shadows it in getView or in either onClick. From what I can tell, the parameters there are convertView, v, dialog and which, so the name should resolve cleanly.

calculateSize does not calculate anything. It looks up the email and password inputs and the other views, wires up listeners and fills the fields from userInfo.currentLogin. I am renaming it bindViews, along with the call at the end of the setup method and the comment there. That comment warns that currentLogin must not be null when the method reads it, and I am keeping the warning. The local buider becomes builder.

ControlUI.showNoticeLoading is the call that starts an email/password login. Both this dialog's login button and the email welcome-back dialog's enter() call it. Renaming it so it names the email login means updating ControlUI and every caller in the same pass, or the project will not compile. The same cleanup reaches further. The Google result in PlatformSdk goes through a loading call that gets a similarly descriptive name, the welcome-back subclass for email accounts is renamed to match what it is, and BindEmailDialog and LoginMainDialog get the same context and bindViews treatment. I will search for any remaining references to the old names.

Behaviour must not change. The validation order stays the same: an invalid email shows its toast first, then an invalid password, and only then does the login start. The delete confirmation stays non-cancelable. Confirming it still removes the stored entry through SdkUtils.removeLoginInfo and clears the email input when it held the deleted username. Back still closes this dialog and opens LOGIN_MAIN. The remaining links still open RETRIEVE_PASSWORD, REG_EMAIL, MODIFY_PASSWORD and LOGIN_MAIN.

A test should open the email login dialog with and without stored accounts, and check that the fields fill from the last saved account. It should check that both validation toasts appear for bad input and that a valid submit reaches the email login loading path. It should delete a stored account from the dropdown and confirm both the removal and the cleared input. Finally, it should press back and confirm the main login dialog appears.